When favourites are rearranged on a colour-temperature-only light, the favourites that light cannot show are filtered out of the list. Dragging a visible favourite swaps the wrong entries in the full list. The saved order then breaks, and hidden colours can move. Dragging should reorder only the visible favourites and leave the hidden ones where they are.

Right now onItemMove swaps entries of favoriteColors using the adapter positions directly. The comment says those indexes apply to the unfiltered list. That holds when colorFilter is null or lets every colour through. With a filter, adapter position 0 can map to a later entry in favoriteColors. In the case I care about, "RGB:red;CT:3000;CT:4000" on a temperature light, moving position 0 to 1 swaps red with CT:3000 instead of swapping the two CT entries.

I'll translate positions before swapping. I build a list of the favoriteColors indexes that colorFilter.isColorIncluded accepts, or all of them when there is no filter. Then I swap indexes.get(i) with indexes.get(i ± 1). This keeps the adjacent-swap loop and notifyItemMoved unchanged. Hidden entries stay fixed, while visible ones shift among the visible slots. A test should open light 2 with those stored favourites, turn on drag mode, call onItemMove(0, 1), press back, and expect "RGB:red;CT:4000;CT:3000".